When a spreadsheet cell holds text across several lines, such as "born in London\nto Byron", the word at the end of one line is glued to the first word of the next. "London" never appears as a word of its own, so place-name lookup and tagging miss it. Any run of whitespace, including newlines and tabs, should separate words in XLS, SQL, CSV and XML sources alike. Places tagged on a source that has no data layout should also still appear as points on that source's map layer, so that found places actually reach the map.

The word split in XLS.tokens(), SQL's token method and IdentifyPlaceNames all build a Scanner on the cell text with useDelimiter(" "). Only a single space separates words. A cell reading "born in London\nto Byron" therefore yields "London\nto" as one token, and two spaces in a row yield an empty token. The comment in IdentifyPlaceNames already admits this. Because of it, a place name at the end of a line inside a cell is never matched against the geocoder or the world's objects.

I could change each delimiter to a whitespace regex in place. Instead I want every source to call the shared ParseUtilities.parseWords, so that XLS, SQL, the place-name action and probably CSV and XML all split words the same way and stay in step. I will update the IdentifyPlaceNames comment to say that any run of whitespace separates words. A null cell value still throws on toString(), which I am not changing here.

The map-layer side needs a check of its own. In SQL.toLayer the CrossReference tags become Features that are handed to parser.submit one at a time. The parser probably expects a stream of features, so I will wrap each one in Stream.of. XLS.toLayer probably follows the same pattern when no layout is set and needs a look. The question is whether a tagged place actually becomes a feature there when the layout is null.

The XLS test should write a third cell containing a newline and assert that tokens() contains "London". It should then apply a tag map with a CrossReference for London and check that toLayer() returns a GeoVectorLayer whose feature has the Name property "London". Features arrive asynchronously, so the test has to poll for up to about ten seconds rather than read the layer at once. The CSV analysis test gets a matching case: a quoted cell with "Antium" at a line end, expecting both Ostia and Antium as layer features. An XML source should also expose "Dravenport" among its tokens.